Opening the older device list screen changes how the newer video screen behaves. When that list starts it resets the connection state that the newer video fragment relies on, and when it connects it sets that state again. The older list's companion screen also hides its filter button for no good reason. The older list should keep its connection state to itself, and the filter button should be visible again. The tests that require the old behaviour, including the one for the older filter screen, should no longer block this.

Right now `VideoListActivity` writes to `VideoTwoFragment.state` in two places. In `initView` it sets it to "0", and after `P2PConnect` succeeds it sets it to "1", just before `notifyDataSetChanged`. That field is shared with the newer video fragment, so the older list quietly controls whether the newer rows look connected. `VideoListTwoActivity` also sets `btnFilter` to `View.GONE` as soon as it attaches its adapter. The plan is to have the older activity set only its own `state` field, keeping the order so the redrawn rows still see "1", and to stop hiding the filter button.

The test `olderDeviceListsConnectAndReleaseTheAccount` in this file depends on both behaviours. It waits until `VideoTwoFragment.state` equals "1" after building a `VideoListActivity` with DevState "3". Once the older activity stops writing that field, this wait would probably never finish, or would only pass because of leftover static state from an earlier test. It also asserts that `btn_universal_filter` is GONE on `VideoListTwoActivity`, which will no longer hold. I could rewrite it against the activity's own `state`, but the test is really about the shared field, so I'm removing it. After that, the imports for `VideoListActivity`, `VideoListTwoActivity`, `Robolectric` and `ActivityController` are unused and go too. `VideoTwoFragment` is still imported because the `VideoActivity` tests in this file read it.

The older filter-screen test in `TabsTest`, and its `ScreenActivity` import, is being dropped at the same time. The remaining `VideoActivity` tests still need to pass, now that the older list no longer resets the shared value to "0" behind their back. It is also worth checking whether anything else checks that the p2p account is released when the older list is destroyed. That check lived only in the removed test.